The photo editing screen still calls the old shared helpers for keyboard hiding, main-thread and delayed posting, preference writes and confirm dialogs. The rest of the app is moving onto one consolidated set of these helpers and one dialog builder API. Until this screen follows, it will not build against the shared code, and it keeps a second set of names for the same work. It should use the same helpers as its sibling screens. Tag search, the sticker guide, the loading state, the five-tag limit dialog and delete confirmation must behave exactly as they do today.

Today EditPhotoFragment hides the soft keyboard through KeyboardUtils. It hops to the UI thread or schedules work through ThreadUtils.runOnUiThread and ThreadUtils.runDelayed. It clears the "isStickerPanelShow" flag through SharedPrefsManager.getInstance().putBoolean, and it builds dialogs with CommonDialog.Builder, using the fields content, confirmListener and cancelListener, a CommonDialog.DismissClickListener, and the factory CommonDialog.newBuilder. The sibling fragments I am updating already use KeyboardUtils2, WorkerPool, PreferenceUtils and CommonDialog.ConfirmDialogBuilder, with the fields message, positiveListener and negativeListener. This file has to match, or it stops compiling once the old entry points go away.

This is a rename-level migration, and I want no behaviour change. Each old call maps to a new one. runOnUiThread becomes WorkerPool.runOnUiThread, and runDelayed becomes WorkerPool.postDelayed, keeping the same delays: 5000 ms for the sticker guide, 200 ms for clearing the loading state, and the existing delay for dismissing the popup hint. Each hideSoftInput call becomes KeyboardUtils2.hideSoftInput with the same arguments. The preference write becomes PreferenceUtils.putBoolean. The file already reads "key_use_sticker_guide" through PreferenceUtils.getBoolean, so its preference access ends up in one place. I could keep thin delegating wrappers under the old names, but that keeps two names for one job, and the other screens are dropping the old names outright, so I am not doing that.

Some semantics need checking rather than assuming. Every delayed runnable here touches views or the popup: hideStickerGuide, stickerPanelView.setLoading(false) and PopupManager.dismiss. So WorkerPool.postDelayed must run on the main thread, as runDelayed did. The name alone does not guarantee that, so I still need to confirm it. The attachSearchTagView post has the same requirement, because the search itself stays on the HandlerThread. For "isStickerPanelShow", I need to check that PreferenceUtils writes to the same store that whoever reads this flag uses. If not, the flag could read stale after onAttach or hideStickerPanel.

On the dialogs, the five-tag refusal runs when getEditTagListSize() is greater than 4. It uses the ConfirmDialogBuilder constructor and must still set toastMode. I need ConfirmDialogBuilder to expose that field. Otherwise the refusal turns into a modal dialog. The delete confirmation switches to CommonDialog.builder, message and positiveListener. The positive handler still uses the position captured when the dialog opened, so the out-of-range handling is untouched. For the negative action I plan to use CommonDialog.DialogCallback, which the confirm-number screen also uses. I am assuming it just dismisses, as DismissClickListener did, and that needs a quick look.

Beyond this file, any other code that still names the old helpers or the old Builder fields has to move in step. Code that reads "isStickerPanelShow" should also be checked for the storage question above. The neighbouring files are also moving from android.support to androidx imports. The imports here shown around the unnamed helpers need no such change, but the file as a whole should be checked to compile cleanly.

A test should pin down the following behaviour. After onAttach and after hideStickerPanel, "isStickerPanelShow" reads false. The sticker guide is visible at first and hides after the 5000 ms delay on the main thread. The loading state clears 200 ms after a sticker load for every outcome, including null. Adding a tag when five already exist shows the toast-style dialog and adds nothing. In delete confirmation, positive deletes the captured position and negative dismisses without deleting. Hiding the tag panel still hides the keyboard.